ProviderEventListener does not compile against the current auth tracking interface. AccountFlows.AuthTracker now passes the sign-in method as an AuthMethod, but trackStart and trackResult still take an AuthProvider. The listener needs to match the interface so that auth start and result events keep reaching it.

ProviderEventListener implements AccountFlows.AuthTracker, and its trackStart and trackResult take an AuthAction plus an AuthProvider. The parameter type of the interface's second argument has probably moved to AuthMethod. That is part of a wider rename in the account and SDK wiring, for example AccountFlows.createAuthenticator and createSessionAdapter. With the old type, the @Override annotations fail and the class no longer implements the interface. I'll change only the parameter type to AuthMethod in both methods. I'll keep the parameter name provider, so the Intrinsics.checkNotNullParameter messages stay as "provider".

The bodies stay as they are. trackStart only checks its arguments. trackResult checks its arguments and ignores failed attempts, reporting only successes. Any use of the provider value inside trackResult still needs a look, in case AuthMethod exposes different accessors than AuthProvider. A test should confirm two things: a successful result is reported and a failed one is not, and null arguments still throw for both type and provider.